DownloadService carries small style warnings: a stray semicolon after the handleMessage method body inside the anonymous Handler, and a fully qualified android.os.PowerManager reference even though PowerManager is already used by its short name. Tidy these up so the class reads cleanly, with no change in behaviour.

In DownloadService the anonymous Handler's handleMessage ends with "};". The semicolon after the method's closing brace is an empty declaration. It compiles, but lint flags it and it looks like a mistake next to the real "};" that closes the anonymous class. I'll drop only the inner one. The class-closing semicolon has to stay, because it ends the field initializer.

In onCreate, the wake lock is built with android.os.PowerManager.PARTIAL_WAKE_LOCK, while the line just above already casts getSystemService to plain PowerManager. So the short name resolves and the qualifier is redundant, and I'll use PowerManager.PARTIAL_WAKE_LOCK. The constant, the tag from getString(R.string.app_name), and the order of the wifiLock and wakeLock acquires all stay the same. Nothing new needs testing, since behaviour doesn't change. A clean build and the existing download flow with the screen off are enough to confirm it.